The home screen's tests leave several user-visible behaviours unchecked or checked wrongly. Each category tab's goods page should list only that category's goods, and tapping a tab should switch to its page. The store name must stay visible and open the store list even without a location fix. Every home section should be laid out and reachable by dragging up, with the category tabs then sticking at the top. Closing the main screen while its home request is still running must not show a failure toast. The tests should pin all of this down.

The current fragment test loads the home answer, checks the section types and the two category tabs, and then expects six goods on the first goods page. That count looks like the whole goods list, not the first category's share, so it probably passes even when category filtering is broken. Nothing taps the second tab or checks its page. The test also measures and lays out rcvHome itself at 1080 wide with an unspecified height before it looks for the flash-sale timer. That hides whether the fragment lays out its own sections inside the real layout.

I want the first page to hold 3 goods, the store's in the first category (3 of 4). Then I tap the second tab and wait with settle until the pager is on item 1 and that page's inner RecyclerView also shows 3. The store name view tvCompany should have a width, be shown, and start HomeStoreListActivity when clicked. The test runs with no location fix, and that is the case where the name area is most likely to collapse.

For layout, I assert that rcvHome has all 7 children and the tab row has a height, and I drop the manual measure and layout. The flash-sale timer check further down then runs against the fragment's own layout. Next I drag up repeatedly on floorLayout. On each round I record which sections have a visible global rect. I stop when the content view's scrollY reaches rcvHome's height, or after 30 rounds so the loop always ends. After that every section should have been on screen at some point, the tabs should be visible, and their visible top should equal floorLayout's top in the window, which is what sticking means.

This needs a more general gesture than pull, which always pressed at y 10, moved to 60, then to 60 plus dy, and released 30 ms after the press. I replace it with drag, which takes any list of y positions, sends a move every 10 ms, and releases at the last point a full second after the press. The late release matters: a quick release could fling and overshoot, and then the per-round visibility sampling would skip sections. The pull-to-refresh test keeps its old gestures as drag calls with 10, 60 and 60 plus the offset, so it behaves as it did except for the later release. Its 20%–40% refresh window and its video-launch case keep their meaning, but I should confirm the slower release still triggers both.

The new test covers teardown. I store the agree_privacy preference so MainActivity skips the privacy prompt, then create and start it. I run the main looper one task at a time, with a 1 ms sleep between tasks and at most 5000 rounds, until a new index_v7 request appears. At that point the request has gone out but its answer has not been handled. Then I stop and destroy the activity, idle 500 ms, and assert that no toast appeared. The edge case is a request that never goes out. The loop still ends, and the test then checks only the quiet teardown.

All of this lives in the test file, along with the imports it needs. If the app does not yet filter goods by category, lay out its sections, keep the store name visible, or stay quiet on teardown, these tests will show which of those is missing.